The application class no longer builds against the current API layer. Several things it relies on there have been renamed or reorganised: the auth URL setter for the passport gateway, the config parser and the field it fills, the catalog source's field and its "catalog enabled" lookup, the raw-body accessor on the config response, and the app-config loader's accessor. The class needs to use the current names so the project compiles again. Server switching, catalog refresh, the cache-or-network config loading and the extra-info lookup should all behave exactly as they do now.

The class is wired to the API layer in a handful of places. `setTestServer` picks staging or production and, for each, sets the login URL, the passport gateway URL through `AuthApi.setPassportUrl`, the host and `baseUrl`. The catalog refresh loads `filterCatalog`, falls back to `loadFilterCatalog(true)` when there is a cached config, and if it gets one, stores it into `catalog.configSource.catalog` and then calls each getter once. `isCatalogEnabled` reads `configSource.getInfo().catalogEnabled`. `loadFilterCatalog` either parses the cached JSON with `ConfigParser` and takes `parser.config`, or it fetches `ResponseConfig` over the network and writes `getRaw()` into the cache file. `getExtraInfo` returns `getAppConfigLoader().getData()`.

None of those names exist in the API layer any more. The parser package moved from `parser` to `parsers`, and the class became `DictionaryParser`, whose result sits in `dictionaries`. `AuthApi` now exposes `setApiUrl`. The config source keeps its value in `config` and is read through `loadConfig()`, which returns an object with `enabled`. Other callers already read `configSource.loadConfig().groups`, so I'll follow the same pattern. The response's raw text now comes from `readBody()`, and the loader has `get()`.

I'll update each call site to its new name and keep the surrounding logic exactly as it is. The code offers another route: thin deprecated aliases in `AuthApi`, the config source and the loader. That would leave two names for the same thing in a shared layer, so I'm not taking it. The one spot that needs more than a rename is `getExtraInfo`. `get()` probably returns a wider type than `ExtraInfo`, so the value needs an explicit cast. I still need to check what the loader actually returns, because a mismatch there would become a `ClassCastException` at runtime rather than a compile error. I also want to confirm that `loadConfig()` is cheap enough for `isCatalogEnabled`. The old call was named like a plain getter, while the new name hints at loading.

The two comments in this code that name `configSource.catalog` and `ConfigParser` should be changed to the new names so they still describe the code. The behaviour they describe stays the same. Forced cache mode still falls through to the network when there is no file for `configId`. A successful fetch still overwrites that file. The catalog still keeps its previous config when both sources fail. `readBody()` is called only once per fetch, which matters if it reads a body that can be consumed only once.

This goes together with the changes in other callers, such as the renamed catalog dictionary methods, presenter hooks and binders, because the whole project has to compile against the same API layer. I'll also search the rest of the project for remaining uses of the old names.

Tests should cover the following:
- With the test server on, the auth API URL is the staging passport gateway, and with it off, it is the production one.
- `isCatalogEnabled` follows the config's `enabled` flag.
- Text written through `readBody()` is read back by `DictionaryParser` into a dictionary equal to the fetched one, so the forced cache read and the network path agree.
- When no cache file exists, a forced load still goes to the network.
- `getExtraInfo` returns an `ExtraInfo` without throwing.